The moments module's HTTP helper keeps its own copies of code that shared libraries already provide. It builds and keeps a private pooled HttpClient that routes through the system proxy settings. It also has its own routine for releasing response entities and its own stream-to-file copying. The result is two connection pools inside one app, and several copies of the same logic that can drift apart. The moments HTTP code should use the SDK's shared client and entity cleanup, and shared file utilities, with no change to how requests, JSON responses or downloads behave.

Today HttpUtil lazily builds a DefaultHttpClient inside a synchronized getHttpClient. The client sits on a PoolingClientConnectionManager with 20 total connections and 10 per route, and a ProxySelectorRoutePlanner uses ProxySelector.getDefault(). closeHttpEntity ignores null and calls EntityUtils.consume, printing any IOException. writeToFile hands the entity's stream to the moments Util.streamToFile, which creates missing parent directories, copies with an 8192-byte buffer, and closes both streams.

The freepp SDK already has com.quarovex.freeppsdk.http.HttpUtil with getHttpClient and closeHttpEntity. So I make the moments versions thin delegates and keep their public signatures, so callers don't change. I drop synchronized because the SDK owns the client's lifecycle. I still need to check that the SDK's client has comparable pooling and proxy routing, since the class comment says the client is shared, multi-threaded and follows system proxy settings. I only add "SDK" to that comment. I also need to check that the SDK's closeHttpEntity accepts null the way the old one did.

For the file copy, I move streamToFile into org.rallera.base.util.FileUtil with an explicit bufferSize argument. It keeps the old behaviour: create parent directories, close the output in an inner finally, close the input in the outer one. FileUtil.copyFile then delegates to it, and copyFile gains parent-directory creation as a side effect. Both writeToFile and Util.fileCopy pass 8192 so the buffer size stays the same. With streamToFile gone from Util and the client now coming from the SDK, the Util import and the ProxySelector and Apache impl imports go away. EntityUtils stays because the class still uses it elsewhere.

Tests should cover a few things. getHttpClient returns the same instance as the SDK's client. closeHttpEntity(null) does not throw. A download to a path whose parent directory doesn't exist creates the directory and writes the bytes exactly. The input stream is closed even when writing fails. Copying with copyFile to a new directory should now succeed.